The invite dialog listeners and their neighbouring helper classes use parameter and local names like paramImSystemMessageListActivity, paramInt and localList. These say nothing about the values' roles and make the code hard to read. Rename them to descriptive names without changing any behaviour.

RejectInviteListener stores the activity and message from its constructor. Its onClick calls confirmEvent on the activity with the stored message and code 1, which is the code ApplyResultCallback treats as the cue to open a group chat. The constructor parameters are called paramImSystemMessageListActivity and paramImUserEventMessage, and onClick takes paramDialogInterface and paramInt. I'm renaming them to activity, message, dialog and which, matching the field names and the usual naming for DialogInterface.OnClickListener. Shadowing the fields is fine because the assignments already use this. The dialog and which arguments are still ignored.

The same cleanup applies to AcceptInviteListener, ApplyResultCallback, LoadSystemMessagesThread and LoadCategoryThread, so the naming stays consistent. This is a pure rename: the literals 1, 2, 100 and 10000 and all control flow stay as they are. A test should only confirm that Reject still passes 1 and Accept still passes 2 to confirmEvent.